With auto-resume enabled, reloading a video should start where the viewer left it, paused. Today this doesn't work reliably. The position may not be saved when the item has no session. Tearing the player down can also fail when playback stats arrive late.

In PlayerManager, the PlaybackStatsListener is created before statsListener exists, so its callback reads the field when it fires and calls statsListener.onPlaybackStatsReady unconditionally. statsListener is dropped on release. PlaybackStatsListener probably reports final stats as the session ends, which can happen during or after release. That would dereference a null field while the host activity is being destroyed. I can't capture a local, because the target is built later. Reordering release is more invasive and still needs a look. So the callback will check for null and drop stats nobody is left to receive.

The second problem is in PlaybackEventTracker.updateSession. It only assigns mediaItem when the session manager returns a different session. If there is no session, the position task has no current item, so nothing is saved. I'll always take the item as current.

The test should play a long HLS stream, seek to 100 s and confirm a saved position past 100 s. It should then destroy the host, reload in a fresh one, and check that the auto-resume callback and getCurrentTime equal the saved value with playWhenReady false.